The live video requests in LiveVideoApi turn off caching through an unclear single-letter call, `a(false)`. A reader can't tell from this that the response cache is being disabled. The request setup should state plainly that these category and video responses are not cached.

Both request builders in LiveVideoApi create a jsonArrayRequest, call `a(false)` on it, set the shared "lmvadgver" tag and a retry policy from createRetryPolicy, and then hand it to VolleyHolder.addRequest. The `a(false)` call is meant to stop Volley from caching the response, so the live category and video lists are fetched fresh each time. The name hides that. The same kind of cleanup is happening elsewhere: the subsampling image view's listener and ImageSource calls are getting descriptive names.

I will replace both `a(false)` calls with `setShouldCache(false)`, the standard Volley request method. Behaviour should not change. The tag, the retry policy and the way the requests are queued all stay the same, so cancelVideoRequests still cancels both kinds of request. I still need to confirm that the request class really exposes `setShouldCache`, and that `a(boolean)` was that method and not some other flag. A quick check should show that both requests still go out with caching disabled.